Several Robolectric job tests each load the account's catalog and then run their own copy of a wait loop that idles the main looper until loading finishes, with a 30-second limit. This duplication is easy to get out of sync. One shared way to get a fully loaded catalog is wanted, so tests stay short and consistent.

Today, publicationsSearchShowsMatchingTitles calls CatalogManagers.load(service, true). It then loops while manager.isUpdating() or manager.isEmpty(). Each pass idles the main Looper through shadowOf, fails with "catalog not read" once 30 seconds have gone by, and sleeps 20 ms. The same block sits in the collection-page, collections-popup, issue-dates and publications-hub tests. The issue-access and radio-issue tests wrap it in a private idleUntil helper with a different failure message. I want a single helper on AppUnderTest, next to start(), that loads the catalog and returns it only when it is ready. Each test then makes one call. I prefer this to copying idleUntil into every class.

In this file the change drops the CatalogManagers import and the wait block. The Looper, shadowOf and fail imports may still be used by the await helper, so I need to check them before removing any. The helper must keep the same condition: not updating and not empty. It should also keep a timeout that fails loudly. After the change, the search test should still find the "harbour" titles, which shows the catalog is fully read before the model queries it.